Screen recordings that include microphone audio come out with the sound out of step with the picture. Audio and video in the saved file should line up in time, so that speech and on-screen events match during playback.

Right now the audio encoder is fed timestamps measured from a `startNs` captured just before the drain loop, so audio presentation times start near zero. The video track probably gets its timestamps from the frames arriving on the encoder's input surface, and those are likely on the same monotonic clock that `System.nanoTime()` reads, not relative to the start of recording. If so, the two tracks reach the muxer on different time bases and the audio ends up shifted against the video by roughly the device's uptime at the moment recording starts.

One fix would be to subtract `startNs` from the video buffer times before they are written. That means rewriting `presentationTimeUs` on every video output, and it still depends on when `startNs` happens to be sampled. It is simpler to put the audio on the absolute clock by passing `System.nanoTime() / 1000` to `queueInputBuffer`. Then `startNs` has no remaining use and can go. The end-of-stream buffer queued when `stopping` is set gets an absolute time as well, which fits with the buffers before it. A test should record a short clip and check that the first audio and video sample times are close together and that speech lines up with what is on screen.